Several test classes each carry their own copy of a helper that scrolls a list row into view and then taps it. That copy lives in each test's own code while the shared tapping utility only works on rows already laid out. Tapping a row that is off screen should just work from the shared touch helper, so tests stop duplicating this and cannot forget to scroll first.

Today MyCarTest, OrderActivityTest and WashTestCase each define an identical shownRow that idles, calls setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, idles again, and returns the child at the offset. Each also defines tapRow, which calls shownRow and then Touch.tapItem. Touch.tapItem and longPressItem take getChildAt(position - firstVisible) directly, so called on their own they get null for an off-screen row and fail the touch assertion. The duplication exists only because the shared helper cannot scroll. I'll move shownRow into Touch as a public static method taking AdapterView, since setSelection and the visible-position calls are on AdapterView. It idles the main looper through shadowOf(Looper.getMainLooper()) because the test-case idle() isn't reachable from a static utility. tapItem and longPressItem both go through it, and tapItem's comment changes to say the row is scrolled into view.

Then each tapRow call becomes Touch.tapItem, and callers that need the view itself, such as row() here, button() in the order test and NearbyStoresTest, call Touch.shownRow. The private and protected copies go away, along with imports that are no longer used. The header offset in the order list still belongs to the caller. A test should tap a row below the visible area and check that its click lands, and long-press should behave the same way.